Many screens decide whether an API call succeeded by comparing the response status code against a bare 11111 literal, copied into each callback. The success code should be defined once, in a single shared place, so it cannot drift between screens and its meaning is clear to readers.

In the coupon clip observer of CouponsDetailsDialogFragment, success means apiResponse.isSuccessful together with statusCode == 11111. The same magic number appears in the loyalty, receipt detail, favourites, onboarding, recipe, fuel detail, inbox count, logout and store map handlers. Nothing names what 11111 stands for. If the backend's success code ever changes, every copy has to be found and edited by hand, and a single missed one quietly sends that screen down its failure branch.

I'll add a STATUS_OK constant to the existing ConstantsValues object in com.weldevik.variable and import it in each caller. I prefer this to a helper on BaseApiResponse because the call sites differ: one uses isSuccessful == true, one sits inside a when, one force-unwraps the response. A constant swap changes no control flow. The constant has to stay an Int equal to 11111 so every comparison behaves exactly as it does now. I'll also grep for any remaining 11111 literals. A small test asserting STATUS_OK == 11111 would pin the value down.